The enchantment levels passed to func_77966_a across the recipe classes should all be written in one explicit integer form, such as (int) 10, instead of a mix of styles. That keeps every recipe class reading and compiling the same way, including when a level is later supplied as some other numeric expression. Nothing about the crafted items should change: same enchantments, same levels, same recipes.

In mcreator_emperorKit's load method, the output ItemStack is built from Items.field_151161_ac with a count of 1. Each enchantment is then added with recStack.func_77966_a using a bare literal 10. The same bare-literal pattern appears in the sibling recipe classes: mcreator_empr2kit, mcreator_dialeggirecipekitemperor, mcreator_emmaaxe and mcreator_reTyrentsword. There the levels include 6, 3, 50 and 127. What is missing is a uniform form. I want every level argument written as an explicit (int) expression, so a literal and a computed value look identical at the call site.

Changing the method signature or adding a helper that wraps func_77966_a would reach further than needed. I only cast the argument where it is already passed. For int literals the cast has no effect, so levels above the usual maximums stay as given. Nothing is clamped, and 127 remains 127. The comments, the shaped layout with mcreator_magich.block and the ResourceLocation names all stay as they are.

I apply the same treatment to every call in each of these classes, and probably in other recipe classes that use the same pattern, which still need a look. A test should check that each recipe's output stack carries exactly the same enchantment ids and levels as before, and that registration under names like infernalcraft:emperorkit still succeeds.